When the order tracking fragment's view is destroyed and then recreated, for example after coming back from the back stack, the PRA layout and the rider markers still point at the old view. The map and rider updates then go to stale views. After each view recreation, tracking should work against the current layout.

Right now bindingLazy is a val that lazily reads orderTrackingBinding.praLayout. Once it has been read, it caches the layout from the first view for the whole fragment lifetime. onCreateView builds a fresh OrderTrackingViews each time the view is recreated, but bindingLazy keeps returning the old praLayout. riderMarkers also keep entries tied to the old map or view. So after a view recreation, updates go to detached views.

The smallest fix keeps bindingLazy lazy, because the comment says it must not be read before orderTrackingBinding is set. I'll make it a var and assign a new lazy in onCreateView, right after orderTrackingBinding is assigned. I'll also clear riderMarkers there so markers get rebuilt for the new view. viewModelLazy stays cached on purpose. A test should destroy and recreate the view, then check that bindingLazy.value returns the new praLayout and that riderMarkers is empty.